Several view binding classes in the UI binding package, AppBarRecyclerBinding among them, only wrap views that are already resolved. Nothing can build a binding straight from an inflated root view. Callers have to look up each child themselves. The wanted outcome is that a binding is built from its root view, and that a missing required child fails clearly and names the missing view's ID.

Today AppBarRecyclerBinding holds a CoordinatorLayout root plus the title text, the RecyclerView list, the SwipeRefreshLayout and the MaterialToolbar, and it exposes getRoot. Nothing creates it from a View, so every caller must find each child by ID and cast it. I want a static bind(View) that looks up title_text, list_view, refresh_layout and toolbar through ViewBindings.findChildViewById, in that order. It casts the root to CoordinatorLayout and passes everything to the existing constructor. The sibling bindings (ListLayoutBinding, SwipeListBinding, DateListBinding and the others) are getting the same shape, so I keep the labeled missingId block. Each lookup stores its ID before it is checked, so the first null breaks out and the error can report getResourceName of that exact ID in a NullPointerException. I considered null checks spread through the method, but one exit path keeps the message uniform. Several of the sibling bindings also get inflate methods. I leave inflate out here, probably because I don't know which layout resource this binding belongs to.

This needs the R import from com.solbetor.hcssmobile and the ViewBindings import. A test should bind a layout that has all four IDs and check that each field is the matching view. It should also drop a single ID, for example toolbar, and check that the exception message names that ID. A root that is not a CoordinatorLayout fails at the cast, and that should be noted.